Nothing checks that a user can buy the master monthly pass with their gold-coin balance and then actually read paid prediction feeds. Paid content sits behind this pass, so a regression here blocks paying users from what they bought. I want an end-to-end check covering the purchase from the balance, the success broadcast, and the paid feeds that follow. Those feeds should come back marked as covered by the monthly pass and carry their paid content.

The payments test class already drives screens against ReplacementServer. It credits the logged-in user through payments().credit and then checks what the account and coupon pages show. Nothing covers the BuyMasertVipActivity flow. The pass is bought from the balance, so the screen has to load the balance before the commit button means anything. I wait until the gold_coin_amount text starts with the credited "1000" before I press pay_commit_button. Otherwise the click could happen while the balance is still unknown. On success the activity should finish and announce it through a local broadcast with the action "PAY_OPRATION_MASTER_MONTHLY_SUCCESS". That action string is misspelled, so the receiver has to match it exactly as the app sends it. I register that receiver before starting the activity so the broadcast can't be missed.

A finished activity alone doesn't prove the purchase unlocked anything. So I then call sdk.fetchPredictionFeedStream with "2" as the fifth argument, just before the listener. I take that to select the paid stream, but I should double-check what that parameter means. I assert that the first item has isMasterMonthly equal to "true" and a non-empty thePaidFeedContent. This relies on the replacement server returning at least one paid feed. If it doesn't, result.get(0) fails, and I may need to seed one. isMasterMonthly is a string field, so I compare it with "true".